In the country picker the rows laid out along the curved list look wrong. Each row is only as wide as its content, with a floor of half the list's width, so rows end up different widths and their contents do not sit consistently along the arc. The phone code also sits right against the country name with no gap. Every row should span the full width of the list, with the flag, name and phone code grouped at the row's start and a small gap before the phone code. This keeps the circular list even and readable.

Today createRow gives each row a width of WRAP_CONTENT plus a minimumWidth of half the parent's width, and centres its children vertically. Inside the row the name TextView has zero width and a weight of 1, so it takes whatever room is left, and the phone code follows straight after it with no margin. Rows therefore come out at different widths, depending on the length of the name and on whether the minimum applies. As I understand CircularLayoutManager, it keeps each row's right edge fixed and moves its left edge onto the arc. If that holds, rows of different widths place their contents at different offsets, and the list looks ragged.

My fix is to make every row MATCH_PARENT wide and drop the minimumWidth workaround. Then every row shares the same right edge and only the arc decides where its left edge lands. I set the row's gravity to CENTER_VERTICAL combined with START so the content stays at the start of the row. The name becomes WRAP_CONTENT without a weight, so the phone code follows the name instead of being pushed to the far right, and the phone code gets an 8dp start margin. A weighted name would push the code to the row's end, away from the curve. I will rewrite the createRow doc comment to explain the full-width rule and why it works with the layout manager. One benefit: before the list is measured, parent.width is 0 and the old minimum did nothing, while MATCH_PARENT is sound either way. The height logic stays as it is.

One thing to check is a very long country name. It is limited to a single line, but without a weight it may crowd the phone code out of a narrow row, so I want to look at that case on a small screen. A test should confirm that each bound row's width equals the RecyclerView's width, that the flag starts at the row's start, and that the phone code sits 8dp after the name.